The name-editing callback in the contact details more-options fragment does not compile. It depends on an entity type with an unclear name, F0, and on static helper entry points on ContactDetailsMoreOptionFragment that the Kotlin class does not expose. Editing or adding a contact name from that menu should work again.

Right now ContactDetailsMoreOptionFunction1 casts its argument to F0 and calls static methods, ContactDetailsMoreOptionFragment.handleUpdatedEntity and handleNewEntity, passing the fragment as the first argument. In Kotlin, the fragment declares these as private instance methods that take a NameEntity and return Unit. So the casts and the calls do not match anything callable. The fix is to cast to NameEntity and call the methods on this.fragment. That only works if the handlers are no longer private, so I am widening them in the fragment along with the other click handlers. The alternative, generating static bridges, would mean inventing API the Kotlin side doesn't have.

Since the handlers return Unit, invoke has to return kotlin.Unit.INSTANCE explicitly. Mode 0 still goes to handleUpdatedEntity and every other value goes to handleNewEntity. I'm updating the class comment to say NameEntity. Inside the fragment, a NameEntity that is not the right subtype is quietly ignored.

A test should pin down that a MutableName with mode 0 reaches updateMutableDataEntity, and that a NewName with any other mode reaches addNewDataEntity.